The welcome screen's logo helper is misleading. It is named as if it translates the view, but it only hands the view id to Fader for a fade. It also builds a five-second AlphaAnimation that is never started or attached. getUniqueID assigns its result to a throwaway local before returning it. Clean this up as part of a wider tidy-up pass across the app, with no change in behaviour, so readers aren't misled about what the splash animation does.

The welcome activity posts a runnable with zero delay that calls animationTranslation(logoZW). That method creates an AlphaAnimation from 0 to 1 and sets its duration to 5000. It never starts or applies that animation. The only real effect comes from Fader.runAlphaAnimation(this, view.getId()), and the existing comment already says Fader does the visible fade. The local animation is dead code, and the name suggests a translation that never happens. I'll rename the method to fadeIn, drop the unused AlphaAnimation and its import, and keep the Fader call exactly as it is. TranslateAnimation stays imported because it is probably used elsewhere in the file, which I still need to confirm. I am not moving the fade onto a locally started animation, because that would change timing and behaviour. Fader owns the effect.

getUniqueID initialises a string to empty, overwrites it with the ternary, then returns it. I'll return the ternary directly. It still calls getDeviceId twice and falls back to ANDROID_ID when the device id is null, so behaviour is unchanged. The same pass touches other files, renaming fields and variables and using a shared constant for the GCM key. No new test is needed here beyond the existing ones still passing: the logo should still fade in through Fader, and getUniqueID should still return the same value.